The data-binding implementation for the GIF detail screen maps several views by raw integer resource IDs. Those numbers are fixed values that do not track the app's actual R class, so they can point at the wrong view or at nothing when resources change. Each view should be mapped by its named resource ID instead.

Right now ActivityGifDetailBindingImpl fills sViewsWithIds with five hardcoded integers for slots 4 to 8. Slots 1 to 3 are found by binding tags. Any literal that no longer matches an ID in the generated R class leaves its slot empty at bind time, or fills it with the wrong view. Sibling bindings already use R.id names, some of them only partly, for example img_logo and img_1. So the fix is to use R.id references here too. Keeping the numbers and regenerating them would break again the next time resources shift.

I need to import com.valvomex.quguang.R, since this file currently has no R import. The mapping is divider to 4, avatar_frame_layout to 5, gif_image to 6, link_divider to 7 and gif_list to 8. Slot order must stay the same. Every one of those names has to exist in the app's R class, or the build fails, which is better than a silent mismatch. The other binding classes are getting the same treatment, moving from the library R to the app R. A test should inflate the layout and check that each slot 4 to 8 field is non-null and is the expected view.